RoomListState depends on a helper class, a7.s_2, whose name says nothing about what it does. Its calls guard constructor and copy arguments and compare fields in equals, but a reader cannot tell that without opening it. The project is moving these classes onto the standard Kotlin runtime names so the code reads plainly and shares one vocabulary with the view model and the Compose screens. The null checks and equality behaviour should stay as they are.

Today the RoomListState constructor and copy both call s_2.f on list, input and inputStatus, passing the parameter name as the message. That looks like a non-null parameter guard. equals compares allowLetters directly and uses s_2.a for list, input and inputStatus, which reads as a null-tolerant equality check. The logic is fine. The problem is that the name s_2 is unclear, so every reader has to look it up. The view model next to this class is being moved to Intrinsics, StateFlow and CollectionsKt at the same time, so leaving this class on s_2 would keep two vocabularies in one feature.

I will swap s_2.f for Intrinsics.checkNotNullParameter and s_2.a for Intrinsics.areEqual, one for one, with the same argument order and the same name strings. I am not writing my own null checks or using Objects.equals. Those would change the exception type or message, and other Kotlin callers probably expect the runtime's standard ones. The constructor still stores the list without copying it, and equals keeps its early returns. I still need to check the rest of the file, such as hashCode, toString and the defaulted copy helper b that the view model calls, for other s_2 uses, and to remove the old import. A test should check that passing null for list, input or inputStatus throws with the parameter name in the message, and that two states with equal fields compare equal while any single differing field makes them unequal.